In the remote checkout dialog, the confirmation question never names the sites being checked out to. It shows only the generic text followed by a question mark. Opening the dialog from component contexts also leaves its list of target components empty. The dialog should name the chosen sites in the confirmation and work the same whichever way it is opened.

The confirmation update loops over newTargetSites and builds siteNameString, but then ignores it. setConfirmationText gets only the remoteCheckoutConfirmationText string plus questionMark, so the sites the user picked never appear. I'll insert the site string between the two, separated by a space. siteNameString now starts as null, so if it went into the sentence unchanged and no site name got appended, the text would literally read "null". Starting it as an empty string avoids that. The early return when newTargetSites is null stays in place.

Separately, the constructor that takes an aifComponentContext array stores it and calls initializeDialog, but it never fills targets. The other constructor receives targets directly. Code that reads targets probably fails or does nothing for context-based callers. I'll build targets from each context's getComponent() after initializeDialog, and skip this when the array is null. Initialization itself probably doesn't read targets, but that order still needs a check. A test should check that the confirmation text contains the selected site names, and that targets matches the context components.